When the pager's fragments are replaced through refreshFragments or the method that replaces fragments along with titles, any page whose position has not changed keeps showing the old fragment instead of the new instance passed in. The adapter treats "same position" as "same item", so new fragment instances at existing positions are ignored. A refresh should show exactly the fragments supplied, while fragments that are still in the list should keep their pages and state. This matters because callers expect a refresh to actually replace stale content.

Right now the adapter does not override getItemId, so item ids are the default, which is the position, and containsItem just delegates to super, as its comment says. FragmentStateAdapter decides whether a fragment it already holds can be reused by comparing item ids. After refreshFragments clears mFragmentList and adds a new list, position 0 still has id 0, so the adapter keeps the old fragment there and never calls createFragment for the new instance. That is the stale-page bug.

I want ids that follow the fragment instance instead of the position. I'll keep a map from fragment to a long id plus a counter for the next id. After every change to mFragmentList, I'll sync the map: drop entries for fragments no longer in the list, and give any fragment not yet in the map the next id. Fragments that stay keep their id, so their pages and saved state survive, and new instances get fresh ids and are recreated. getItemId looks the fragment up in the map, and containsItem checks whether the id is among the map's values. Ids from the counter are never reused, so an old saved-state id can't wrongly match a new fragment. Using the fragment's hashCode as the id would be simpler, but it could collide and misreport containsItem.

Every mutating method has to call the sync before notifyDataSetChanged: addFragment, addFragments, refreshFragments, and the method that replaces titles and fragments. Otherwise getItemId would unbox a null and crash. I should check the constructors and any other way mFragmentList can be set, because a list supplied up front also needs ids. If the same instance appears twice in the list, both positions would share one id, which probably isn't supported anyway. A test should show that refreshing with new instances at the same positions makes the pager display the new fragments, that a fragment carried over keeps its id, and that the first fragments get ids 0, 1, 2 and so on.